The phone-number TextWatcher in EditPhoneNumberViewModel has beforeTextChanged and onTextChanged parameters named i, i1 and i2. The names say nothing about what each integer means. Give them meaningful names so readers don't have to look up the TextWatcher contract. Behaviour stays the same.

The watcher inside EditPhoneNumberViewModel overrides beforeTextChanged and onTextChanged with empty bodies, and its parameters are called i, i1 and i2. All the real work is in afterTextChanged, which enables Save. Still, the opaque names make the callbacks harder to read and make it easy to mix up the argument order if someone later adds logic there. The two callbacks order their integers differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. So the names must follow each signature and cannot be one shared set.

Renaming parameters in Kotlin overrides is purely cosmetic. Both bodies are empty, and afterTextChanged stays as it is, so the Save-enable logic is unaffected. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching the framework names is purely for readability. No test change is needed. The existing checks on the Save-enable state should keep passing unchanged.